The journal carousel binding, like the other generated view bindings, relies on project-local helpers for its interface, its child-view lookup and its missing-view failure, not on the standard AndroidX view binding library. That keeps it out of step with tooling and code that expect a standard ViewBinding, and makes it harder to maintain. It should behave as a standard view binding: expose its LinearLayout root the usual way, find its three required children with the library lookup, and fail with a NullPointerException carrying the existing "Missing required view with ID:" message when a child is absent.

Right now ViewJournalComponentCarouselBinding implements PriceWrapperBinding and finds each child with ViewLookup.findChildView(id, rootView). It checks three IDs in order: gallery_indicator_recycler_view, journal_carousel_recycler_view and journal_component_title. Each lookup sets id before the search, so a break out of the missingId block leaves id naming the first view that was not found. That id goes through getResourceName, and Checks.fail is called with "Missing required view with ID: " plus the name. I don't want to rely on what exception Checks.fail actually throws. The target contract is a NullPointerException from Intrinsics.throwJavaNpe with that same message.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local wrappers under new names. The standard interface is what outside code recognises, and the same switch is happening across the other binding classes, so they should all match. The one trap is argument order: the library takes (rootView, id), the reverse of ViewLookup. The casts stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException and does not take the missing-view path. The control flow, the order of lookups and the message text all stay the same. The trailing return null stays after the throw.

Several things still need a look. Any caller that holds these bindings as PriceWrapperBinding probably has to be updated. The androidx.viewbinding and Kotlin stdlib dependencies need to be confirmed on the classpath. Whether the unnamed helpers can be deleted depends on the bindings that are not shown. A test should inflate the layout without journal_component_title and assert a NullPointerException whose message names that ID. A second test should drop the first ID and check that it is the one reported, and a complete layout should bind with getRoot returning the LinearLayout.